The list adapter in TravelCaptions uses parameter names like arg0, paramInt, paramView and paramViewGroup in getItem, getItemId and getView. Every row handler, including the "Caption: n" label, the favorite check and append, sharing and copying, reads listItem through paramInt. That makes the adapter harder to read and review next to the standard BaseAdapter signatures that other adapters in the project are moving toward. The parameters should have their usual descriptive names and behaviour should stay exactly the same. Row numbering, favorites, sharing and copying must all work as they do now.

The adapter in TravelCaptions overrides the BaseAdapter methods with parameter names that carry no meaning. In getItem and getItemId the parameter is arg0. In getView the three parameters are paramInt, paramView and paramViewGroup. getItem returns null whatever the argument, and getItemId returns its argument as the row id. getView inflates R.layout.allcontect fresh every time and never uses paramView or paramViewGroup. It uses paramInt in many places: the "Caption: " label with paramInt + 1, the text from listItem.get(paramInt), the "*@#&" whole-entry favorite test for the icon, the share intent's EXTRA_TEXT, the favorite click's duplicate check and append, and the clipboard copy.

Nothing is broken here. The names just hide what each value is. A reader has to work out that paramInt is the row position, and that the unused paramView is the recycled convertView. The neighbouring adapters are being given the conventional names too: getItem(int position) in one file, and onClick(View v) in LoveCaptions. Doing the same here keeps the code base consistent.

I will rename the parameters to position, convertView and parent, matching the framework signatures. I am deliberately not using this pass to start recycling convertView, to make getItem return the caption, or to change the inflate call. Each of those changes behaviour and deserves its own review. position stays final, because the anonymous click listeners for share, favorite and copy capture it. Dropping final would not break compilation of those inner classes on Java 8 or later, because position is never reassigned and so is effectively final.

The main risk is a name clash, so I need to check scoping. The copy listener's onClick already takes a parameter named v, and getView has a local v holding the inflated row. Renaming paramInt to position introduces no new clash, because no other local or field in getView is named position. I still need to check the enclosing class for a field called position, which a parameter would now shadow. convertView and parent are unused in the body, so shadowing does not matter for them.

Every reference to paramInt has to move over, or the file will not compile. That covers the caption label, the text view, both favorite checks, the favorite append, shareSub and clipboard.setText. The comments above those lines describe behaviour rather than names, so they stay as they are. The matching renames in the other adapters are independent of this file.

No new test is strictly needed, but a smoke check should confirm that behaviour is unchanged. The first row should show "Caption: 1" and the caption from listItem index 0. Favoriting a row should append exactly that caption plus "*@#&" and turn its icon to ic_fav_selected. A second click should only show the "already in Favorite" toast. Share and copy should carry the text of the row that was tapped, not a neighbour's, which confirms the captured position is right.